The retry helpers that re-run a failed profile update, user re-update, drug add, FCM token save or info-data update each take a parameter called `response`. The value is really a retry-after delay in seconds, not a server response, so anyone reading or calling these helpers can mistake it for a response body or status. The same naming problem affects the e-mail and BMDC re-check retry helpers. The parameter name should say plainly that it is a delay in seconds. Retry timing and every call site must keep working exactly as they do now.

Each retry helper here (`retryUpdateProf`, `retryReUpdateUser`, `retryAddDrug`, `retryFCM`, `retryUpdateInfoData`) takes a nullable `String` named `response`. It trims the string and parses it with `toIntOrNull`, falling back to 10 when parsing fails. It multiplies the result by 1000 and posts a delayed block on the main looper that calls the matching top-level function again. So the argument is only ever read as a number of seconds. The comment above `retryUpdateProf` already says so: "30" becomes 30000 ms and the default "10" becomes 10000 ms. The name `response` contradicts that comment and suggests the caller should pass a whole response.

The cause is only naming, so I am renaming the parameter and leaving everything else alone. I considered changing the type to `Int?` or parsing at the call sites. That would move the trim-and-default logic into every caller and change the signatures callers depend on. Keeping `String?` and the same parsing expression means the computed delay cannot change. Positional call sites compile unchanged. The e-mail and BMDC re-check helpers, `retryreMailCheckData` and `retryReBmdcCheckData`, use the same pattern with the same misleading name. I am renaming them too so the codebase uses one term. Their bodies keep their current parsing, which does no trimming, and I am not altering what they compute.

The main risk is callers that pass the argument by name, as in `response = ...`. Kotlin would reject those after the rename, so I still need to search the project for named uses of these helpers before finishing. Behaviour should not change in any other way. A null, blank or non-numeric value still gives 10 seconds. In this file, surrounding whitespace is still trimmed before parsing. Each delayed block still calls the original function afresh, so it picks up whatever values are stored at the moment it fires.

A test should fix the delay calculation so a later refactor cannot drift. In this file, "30" and " 30 " should both give 30000 ms, null should give 10000 ms, and a non-numeric string should give 10000 ms. For the helpers in the other file, the same inputs should produce whatever they produce today. That probably means the padded string falls back to the default there, because it is not trimmed. A small test using a controllable main looper can check that the delayed block fires and re-invokes the right function after the expected delay.